The My tab test's final check feels weak. It scans the "else" grid by hand for the feedback entry, and if the label is missing it never clicks, yet still asserts on whatever screen comes next. It should instead tap a grid entry by its label, as the user sees it laid out, including an entry below the first row, and confirm the expected screen opens.

Right now the test asserts that each grid has height and a visible first child. Then it loops over the children of `rv_else`, clicks any that `MyTab.find` matches against "意见反馈", and asserts that `MyTab.next(MyTab.main)` is a `MyOpinionBackActivity`. If no child matches, nothing is clicked and the assertion runs against an unrelated start. The loop also repeats what `MyTab.tapGrid` already does. I'll replace it with `MyTab.tapGrid(my, "我的收藏")` and assert the result is a `CollectActivity`. That entry sits in the second row of `rv_mine`, so the check also covers a row past the first, not only the top of a grid. The import for `MyOpinionBackActivity` goes and one for `CollectActivity` comes in.

`tapGrid` currently wraps each grid in `laidOut(...)` before walking its children. That probably forces a layout pass the real screen never does, so it could find entries a user couldn't see. I'll read the RecyclerView directly so the search matches the actual on-screen layout, and update the doc comment to say so. The test should therefore fail if "我的收藏" isn't among the laid-out children. What `tapGrid` does when no label matches still needs a look, so a miss surfaces as a failure rather than a silent pass.